Three list screens (policies, policy history, guarantees) hand the tapped item to their detail screen by force-casting it to Serializable. If a model stops being Serializable this compiles but crashes on tap. The items should travel in their own declared type, checked at compile time.

In PolicyHistoryActivity the item-click handler takes policyList.get(position), casts it to Serializable and puts it under the "message" key before starting PolicyHistoryDetailActivity. PolicyActivity and GuaranteeListActivity do the same. The cast hides the real type from the compiler. Probably the model classes are now meant to be passed by their own type, as Serializable or Parcelable. With the cast gone, putExtra picks its overload from the element's static type, and a model that is neither fails to build instead of throwing ClassCastException at runtime.

I will drop the cast and the unused java.io.Serializable import in all three activities together so they stay consistent. Two things still need a look. First, the detail activities must read "message" with the getter that matches the overload now chosen; a Serializable read of a Parcelable extra returns null. Second, a model implementing both interfaces would make putExtra ambiguous. The existing size check on policyList before get(position) stays as it is. A test should tap a row and confirm the detail screen gets a non-null item with the same fields.